When the temporary demo.xml cannot be written, for example because something else already occupies that path, the writer prints a stack trace and returns the file as if all went well. Callers then continue and may overwrite build.xml or ofbiz-component.xml with bad content. A failed write should be reported so the project files stay as they were.

Right now writeToTempFile catches every Exception around opening the stream and println, prints it, and returns the file regardless. If demo.xml is a directory, the FileOutputStream constructor fails, printWriter stays null, and the close in finally throws a NullPointerException that is also just printed. PrintWriter also swallows I/O errors from println and close, so even a stream that does open can fail silently. I'll drop the catch so an open failure propagates as an IOException (FileNotFoundException is one), and declare throws IOException. After the finally block I'll call checkError to catch the errors PrintWriter hides, delete the partly written file, and throw. That is better than returning null, which callers would have to check.

Because the signature changes, every caller needs a look to decide how to handle the exception. The file is opened in append mode, so a failed append also loses earlier lines when it is deleted. A test should make demo.xml a directory, run the "DEV" build, and assert that build.xml and ofbiz-component.xml are unchanged.